Several RecyclerView adapters give their view holders names copied from other adapters. The images list adapter calls its holder CollectionViewHolder, the sent gift-card adapter reuses GiftCardReceivedViewHolder, and the discount base adapter has ChatBaseViewHolder. This misleads anyone reading or searching the code. Each holder should be named after the adapter and data it actually serves, with no change in behaviour.

ImagesListAdapter shows one image per MediaFileDTO. Its nested holder, CollectionViewHolder, only finds img_images_list into imgImagesList. It has nothing to do with collections, and a search for CollectionViewHolder probably turns up unrelated classes. I'm renaming it to ImageViewHolder. The rename has to cover every place the name appears: the class itself, its constructor, the generic argument to SelectableAdapter, the return type of onCreateViewHolder and the local it builds there, and the parameter of onBindViewHolder. The inflate call, the findViewById lookup and the body inside the try stay exactly as they are.

The same kind of mis-named holder exists in GiftCardSentListAdapter, FilterSelectedListAdapter, MemberShipFeatureListAdapter and DiscountBaseListAdapter, so I'm fixing them all together. I'm renaming rather than merging or sharing holders, because each one binds different views. Callers outside the adapters may refer to these holder types by their qualified names, for example subclasses of DiscountBaseListAdapter that implement CustomOnCreateViewHolder. Those probably need updating too, and I'll search the project for every old name. There is no runtime behaviour to test. A successful compile plus an unchanged image list on screen is the check that matters.